Code that works with the custom symbol image view layout refers to its views by names the binding class does not have: singleIcon, groupOneIconTwo, groupTwoIconOne, groupTwoIconTwo, textGroup, iconPairGroup and symbolText. Today the binding only offers the older names, such as ivSymbolLogoOne and tvSymbolFirstName, so those callers cannot compile. Several other layout bindings have the same kind of gap. The binding should answer to both the new names and the old ones, each pointing at the correct view, so that newer callers build and existing callers keep working.

Right now LayoutCustomSymbolImageviewBinding declares seven public final view fields: ivSymbolLogoOne, ivSymbolLogoThree, ivSymbolLogoTwo, logoGroupOne, logoGroupThreeImage, logoGroupTwo and tvSymbolFirstName. Its protected constructor takes one argument per field, and the Javadoc says the arguments follow alphabetical field order. Callers that use the other set of names have nothing to bind to, and that is the whole problem.

Renaming the existing fields would fix the new callers and break every place that still uses the old names, which probably still exist. So I'll add the seven new names as extra @NonNull public final fields alongside the old ones. They are aliases onto the same views, not new views. I'll give them the same concrete types the layout uses: CircleWithBorderImageView for singleIcon, groupTwoIconOne and groupTwoIconTwo, ImageView for groupOneIconTwo, Group for textGroup and iconPairGroup, and TextView for symbolText. I'll append the matching parameters to the end of the constructor and assign them there. Putting them at the end keeps the existing argument order intact for the current subclass. It also means the "alphabetical order" note only describes the original seven arguments, and I should keep that in mind.

The subclass LayoutCustomSymbolImageviewBindingImpl must pass the extra arguments from its bindings array. As far as I can tell the mapping is: singleIcon from slot 1, groupOneIconTwo from slot 2, groupTwoIconOne from slot 6, groupTwoIconTwo from slot 5, textGroup from slot 4, iconPairGroup from slot 7, and symbolText from slot 3. Several arguments share a type, so swapping two of them still compiles but silently binds a field to the wrong view. That is the main risk here. LayoutKchartDrawtextPopBinding, FollowtradersChartIncomeBinding, FollowtradersChartTradeVolumeBinding and ChartTimeGuidePopBinding get the same alias treatment, and their Impl classes need matching arguments too.

A test should inflate the layout and check identity, not just non-null. Each new field should be the exact same instance as the view in its slot. singleIcon should probably be the same object as logoGroupThreeImage, since both come from slot 1. iconPairGroup should be the same object as logoGroupTwo, and symbolText the same object as tvSymbolFirstName. That pins down the ordering between the constructor and the subclass.